The SMS response parser, like the other response parsers, reaches into an app-specific utility class, `MiteTroUtils` in the `app.quavovio` package, for generic JSON helpers: parsing a raw body into a `JSONObject` and reading a trimmed string field. The parsers should not depend on that app-level class for plain JSON work. They should get these helpers from a general-purpose JSON utility location, so the parsing code stays decoupled and reusable. Parsing results, error messages and fallback values must not change.

Right now `SmsResponseParser` imports `app.quavovio.MiteTroUtils`. It uses `parseJson(rawBody, rawBody)` at the start of `parseCost` and `parseSendSimple`. It uses `optTrimmedString` in three places: when `assertSuccess` pulls the "message" field, in the error path whose fallback is "sms_request_failed", and in the key-scanning helper that skips blank values and the literal "null". None of this is specific to the app module. It is ordinary org.json handling, so the dependency points the wrong way.

The change is to point the import at `json.JsonUtils` and call `JsonUtils.parseJson` and `JsonUtils.optTrimmedString` with the same arguments. The surrounding logic stays as it is: the "success" status check, the "null" filtering through `NullSafeEquals`, and the blank fallbacks through `StringUtils.isBlank`. `TicketResponseParser` gets the same `JsonUtils` switch. Other parsers are moving to `util.ParseUtils` or `util.AppUtils`, so the targets differ across files. I'm not unifying them here. I'm matching what this file's sibling, the ticket parser, uses. Before switching, I still need to check that `JsonUtils` exposes both methods with matching signatures and behaviour. The points that matter are how `parseJson` treats its second argument, what it does on malformed input, and that `optTrimmedString` returns a non-null trimmed string.

For tests, I want to pin down the current behaviour of this parser. A success body should yield the cost and send results. A non-success status with a message should surface that message. A message of "null" or a blank message should fall back to "sms_request_failed". Malformed JSON should still fail the same way it does today.